When a Xiaomi push notification is clicked and its payload has a link but no "type" extra, the app may not report the click to the server. Every notification click should reach the click-report endpoint for its message id, whether or not a type is sent, so that push click statistics stay complete.

The existing test in SettingTest sends a click broadcast carrying a message id, a link and type "1". It checks that SearchActivity opens and that the click for that id is requested. The broadcast goes to PushMessageReceiver with ACTION_RECEIVE_MESSAGE and KIND_NOTIFICATION_CLICKED. I have not covered the case where the type extra is missing. My guess is that the receiver's reporting path reads the type and skips or fails the click request when it is absent. That path still needs a look. The fix should make navigation and reporting both depend only on the message id and the link, with the type treated as optional.

To pin this down, I add a second click to the same test. It uses id "m4" and the same search link, with no type. The test asserts that SearchActivity is started again, then waits up to 5000 ms for a request to the m4 click path. Using a distinct id keeps this request from being confused with the earlier m2 report.